The Lottie load callback casts `lynxLottieView.mView` to `LynxLottieView.LottieView` every time it reaches the underlying animation view. This happens when setting the image asset delegate, when reading the current composition, and when starting a load from a file stream. These repeated casts are noise and make the callback harder to read. The wanted outcome is the same behavior, written with direct access to the view.

Inside the callback, once a local file is found, I set `imageAssetsFolder` from the path prefix and register `lynxLottieView` as the image asset delegate. Then I fetch the `LottieAnimationView`, check for an existing composition, and otherwise open a `FileInputStream` into the shared `objectRef` and call `setAnimation` with `str` as the cache key. Every access to the animation view goes through `((LynxLottieView.LottieView) lynxLottieView.mView).getLottieView()`. I drop the cast and call `lynxLottieView.mView.getLottieView()` directly in all three places.

This only compiles if `mView` is statically typed as `LynxLottieView.LottieView`, probably through the generic parameter of the UI base class. I still need to confirm that in `LynxLottieView` before relying on it. Keeping the cast would be harmless, but it implies the type might differ, which it should not. The listener wiring, stream handling and error-map branch stay untouched. No new test is strictly needed. An existing load test that covers both the composition-present path and the file-stream path should keep passing unchanged.